On the change-password screen, any reply from the server shows its message and then sends the user to the login screen, even when the server refuses the change, such as a wrong current password. A refusal should show the message and leave the user on the form to retry.

Today the callback in UpdatePasswordActivity only checks whether baseResp is null. If it is null, it shows the network-failed toast. Otherwise it shows baseResp.message, calls BaseAppManager.getInstance().clearBackActivities() and then goAndFinish(LoginActivity.class), and it never looks at isSuccess(). So a refusal like "当前密码错误" wipes the back stack and logs the user out of the flow. The password they typed is lost, and they have to sign in again with the old password just to retry.

The fix is small. I keep showing the message for every non-null answer so the user sees why it failed. Only the back-stack clear and the jump to login go inside an isSuccess() check. The null branch stays as it is. The account test should tap submit with a wrong current password and assert that the toast appears, that no activity is started, that the screen is not finishing and that the stored password is unchanged.